The bind-card form checks the reserved phone number with a one-off PhoneNumberValidator helper and shows errors through an unclear ToastUtils.b call. The submit listeners should share one standard, readable mobile-number check and a standard short toast, so behaviour is consistent and the code is maintainable.

Right now BindCardSubmitListener walks its fields in order: card number, then whether the phone is empty, then PhoneNumberValidator.isValid on the phone, then whether activity.branchCode is set. The first failure becomes errorMessage, which goes to ToastUtils.b before returning. The validator's package and the meaning of b are both unclear. The other account and home listeners have the same pattern, with isValid, isMobile, an unclear h_2.d, and toast calls like a(msg, 0, new ToastUtils()) or b. So I'm moving all of them to blankj's RegexUtils.isMobileExact and ToastUtils.showShort, which the project already imports, rather than patching each helper separately.

In this file the check order and the message texts stay as they are. Only the phone test and the toast call change. isMobileExact may accept or reject some numbers differently from the old helper, probably around newer carrier prefixes. A test should confirm that invalid numbers give "手机号码格式不正确" in the same position in the order, and that a missing branch still gives "请选择开户行".